The participation wizard compares identification types against bare letter literals such as "R" when it decides which page comes before the participation page. These codes should come from one shared place, so that the wizard and its pages agree on them and are easier to read and maintain.

In getPreviousPage of AsistenteNuevaParticipacion, when the current page is paginaParticipacion, the method checks whether the subject's tipoIdentificacion equals the literal "R" (RUC). If it does and identificacionExiste is true, it returns paginaConfirmarSujeto. The pages this wizard drives, ParticipacionDatosSujeto and ParticipacionDatosSujetoConfirmar, also compare against scattered literals: "E", "C", "P", "00", "02" and the year 2022. A typo in any of these would fail silently.

I'm moving these codes into the shared Constantes class in ec.gob.sri.dimm.aps.ui. Here I import it and use Constantes.RUC in place of "R". I considered a local field in the wizard, but the pages need the same values, so one class serves them all. RUC has to stay "R" exactly, or the navigation changes. The comparison keeps Constantes.RUC as the receiver, so a null identification type still just fails the test and does not throw. A test should check that an existing RUC subject navigates back to paginaConfirmarSujeto, and that other identification types do not take that branch.